MessageFragment still imports BaseWebViewActivity and the SharedPreferences helper from the app's own packages. Those shared pieces now belong in the base_lib module, so the fragment should use the library versions. The app should have one copy of each, not duplicates.

MessageFragment imports BaseWebViewActivity from com.bratalin.moneybao.ui.common and SPUtil from com.bratalin.moneybao.util. It reads the stored "username" in refreshMsgConversation through SPUtil.get("username", "") and wraps the result in String.valueOf. The same classes are being taken up across the app: GoldCoinExchangeActivity, FindFragment and UserFragment move to com.belvaro.base_lib.base.BaseWebViewActivity and com.belvaro.base_lib.util.SPUtils. This fragment needs the same move so nothing depends on the app-local copies, which can probably be deleted afterwards.

The change is a rename. I swap the two imports and change the one SPUtil.get call to SPUtils.get. I keep the same key, the same "" default and the same String.valueOf wrapping. SPUtils.get probably has the same signature and reads the same preferences file, but I still need to check that. If it uses a different file name, the stored username would quietly come back empty. The refresh logic, including the spinning header when login returns a nonzero code, stays as it is. A check should confirm that the username saved at login is read back here unchanged.